The RecyclerView adapters, FontAdapter among them, are hard to read. Their parameters have meaningless names like context2, strArr, list and i, and a couple of expressions are needlessly noisy. Someone reading onBindViewHolder or getItemViewType cannot tell at a glance that an int is a position or a view type. The names should say what the values are, and those needless forms should go. What the adapters do must stay exactly the same.

FontAdapter's constructor takes context2 and strArr and stores them as context and fonts. It sets size to the screen width divided by 4. onCreateViewHolder, onBindViewHolder, getItemViewType and getItemId all take a bare int named i. In onBindViewHolder, fonts[i].toString() is called even though fonts is already a String[], so the call does nothing. getItemId also casts i to long explicitly, which is redundant because int widens to long on its own. None of this is a bug, only friction when reading the code.

I'll rename the constructor parameters to context and fonts, which now shadow the fields, so the this. qualifiers become necessary and must stay. The int parameters become viewType in onCreateViewHolder and position everywhere else. I'll drop the redundant toString() and the cast. I'm deliberately not touching the odd behaviours the comments point out. getItemViewType returns the position, so holders never recycle across positions. getItemId ties ids to positions rather than fonts. The typeface is recreated on every bind. Fixing any of those would change behaviour and belongs in its own change.

FileListAdapter has the same leftovers (context2, list, i), so I'll rename its parameters the same way for consistency. Other adapters probably need the same treatment and are worth checking. No test expectations should change. A test should pin that each position binds the font at that index, with a click listener carrying that same position. getItemViewType and getItemId should still return the position, and size should still be the screen width integer-divided by 4.